ContinueWatchingSubscriber implements an opaque interface, g.a.q. It casts its emitter to an unclear internal type and calls a one-letter method on it. It also depends on ProfileRepository, even though its ContentRequest type is a content concern. It should use the public RxJava Single API and the content repository, so the continue-watching flow can be read and maintained like the other emitters.

Right now the class implements g.a.q. Its single method a receives a g.a.o_2. At the end it builds a ProfileRepository.ContentRequest from the grouped recent entries and the missing items. It then emits that request by casting the emitter to g.a.v.e.d.a.a_2 and calling b. From how the sibling callbacks use it, that call is probably a single-value success. I want the class to implement io.reactivex SingleOnSubscribe, override subscribe(SingleEmitter), and finish with onSuccess(request). That keeps the behaviour: one value, emitted once. It matches how MediaLoadCallback, ProfilePositionCallback, MetadataStep and UserDataRequest are moving to SingleEmitter.

The repository type changes from ProfileRepository to ContentRepository in the field, the constructor and the local variable. ContentRequest then has to be nested in ContentRepository with the same two-argument constructor. That still needs a look, along with every caller that builds this subscriber and passes it into Single.create. The grouping logic in between stays as it is. A test should pin down two things. Subscribing emits exactly one ContentRequest carrying the grouped entries and the missing list. It should complete without error even when the items list is empty.